Every entity getter that lazily loads an association calls LazyFetch.fetch and then casts its result back to the field's type, for example (Embalagem), (NotaFiscal), (RecebimentoTransferencia), or even (java.util.Set<SngpcLoteMedicamento>) for collections. The casts are repetitive, and the collection casts are unchecked. If a field's type changes, a stale cast still compiles and only fails at runtime. I want these getters to read and assign the fetched value with the type checked at compile time, and without any cast, while keeping their current behaviour.

Today each association getter in ItemRecebimentoTransferencia, such as getEmbalagem, getRecebimentoTransferencia, getMovimentacaoEstoque and getNotaFiscal, calls LazyFetch.fetch(this, PROPERTY_..., this.field). It casts the result to the field's type, writes it back to the field and returns the field. The cast is needed because fetch probably returns Object. Its value is typed only by convention: the third argument is the current field value, and the result replaces it. The same pattern appears in ItemRecebimentoFisico, ItemBaixaEstoque, ItemInventario and SngpcEntrada.

The cleanest fix is to make fetch generic in the type of its third argument, so it returns that same type. The compiler then infers it from the field, and every cast can go. That change to LazyFetch itself still needs a look to confirm that its body can return a T, most likely with one internal unchecked cast. I prefer this to adding a Class parameter, which would mean editing every call site with redundant information. I also prefer it to typed per-entity helpers, which would multiply code. Null is fine here because inference uses the field's static type, not its value. Collection fields such as the Set properties on SngpcEntrada infer Set<X>, which removes their unchecked-cast warnings at the call site.

Every caller across the entities has to drop its cast in the same pass. Leftover casts would still compile, but they would be noise, so I want them all gone. Any other caller that assigns fetch's result to a type that the argument's type is not assignable to would now fail to compile, and I will have to check for that. A test should pin down that each getter still returns the fetched object and stores it in the field, so a second call returns the same instance. Optional associations must still return null.